The main menu scene refers to its rising sea-creature sprite as "octubus" throughout its fields: the texture atlas, the texture region, and the sprite itself. It is a misspelling of "octopus". It makes the code harder to search and read, and it looks careless next to the correctly named neighbours such as fish and greenery. Please correct the spelling of these identifiers in the main menu. The menu should look and behave exactly as it does now, and the art asset it loads must keep working unchanged.

In the main menu scene, the octopus decoration is held in three fields: `octubusAtlas` (a 64 by 128 bilinear `BitmapTextureAtlas`), `octubusTextureRegion`, and the `Sprite` named `octubus`. The sprite is placed at `getX(21), getY(700)`, scaled, and given a looping `MoveYModifier` that rises from y 700 to y -60 over 18 seconds. It is attached to the scene after `fish`. Its atlas is loaded through the texture manager and checked in the long `isLoadedToHardware()` condition alongside the other atlases. The only problem is the misspelled name. Behaviour is fine.

Since this is a pure rename, I rename the identifiers and nothing else. I change `octubusAtlas` to `octopusAtlas`, `octubusTextureRegion` to `octopusTextureRegion`, and the sprite `octubus` to `octopus`. Every use has to move with them: the declarations, the atlas construction, the region creation, the sprite construction and its width, height and modifier calls, the `attachChild` call, the `loadTexture` call, and the hardware-loaded check. If I miss any one of them, the build fails, so the compiler catches partial edits.

The asset filename is the one thing I deliberately leave alone. `createFromAsset` still loads "octubus.png". That string names a file in the assets folder, not a Java identifier. Changing it would require renaming the image file as well, which goes beyond this task. A mismatch there would probably only show up at runtime as a failed asset load, not at compile time. Keeping the string as it is keeps the rendered menu identical. The file could be renamed later as its own change if anyone cares.

These fields have package-private visibility, since there is no modifier on them. Other classes in the same package could in principle reference `octubus` and its siblings directly, so I should search the project for the old names before finishing. I would expect none, but that still needs a look. The comment above the modifier talks about motion, not the name, so it can stay as it is.

The ordering and values stay exactly as they are: the same position, the same 18-second rise, the same attach order between `fish` and `greenGrass2`, and the same place in the loading sequence and in the readiness condition. Nothing about when the menu considers its textures ready changes. The condition just refers to the same atlas under a new name.

There is no real logic to test. The meaningful checks are that the project compiles, and that no occurrence of the misspelled identifier remains apart from the asset filename string. On a device, the menu should still show the octopus rising from the bottom and looping, with the texture loading correctly.